StationRouteTask is hard to read. The view holding the train number is called `message`, and the request method is passed to the API client as a bare `2`. Both should say what they are, so the code matches the other screens and misreadings are less likely. Behaviour must not change.

StationRouteTask finds the `R.id.train_num` view inside `station.messageView` and stores it in a local named `message`. It casts that view's text to String twice, once for the log and once for the `train_num` param. It then calls `makeServiceCall(baseurl, 2, params)` and stores the raw response in `station.stationCode`. The name `message` implies message content, but the view actually holds the train number. The `2` only means something if you already know ApiClient's method codes. The same cleanup is going through LiveStation and the PNR listeners, which now use `trainNumView` and `ApiClient.POST`, so I'll use those names here too. I considered adding a local constant or a helper instead, but that would only create a second source of truth for the method code.

Only the names should change. The lookup id, the String casts, the parameter order and the stored response all stay as they are, and any exception still ends in false as before. I still need to confirm that `ApiClient.POST` actually equals the value `2` used to select. If it doesn't, this stops being a rename and changes the HTTP method. A test should pin down that the request still goes out as the same method with `train_num`, `app_version` and `api_key`, and that `stationCode` holds the raw body.